Some dialog code has method chains split across lines, with the continuation starting at column zero with a leading dot, for example on the getButton calls in onStart. This is hard to read and out of step with the surrounding formatting. The chains should read as normal single-line expressions, with no change in behaviour.

In StyledButtonDialogFragment.onStart, the code casts getDialog() to AlertDialog and fetches the positive and then the negative button. Each of those two expressions breaks after the cast, and the .getButton call sits unindented on the next line. It compiles and runs fine, but it looks like a stray fragment and throws off the indentation of the method. I want to join each chain back onto one line. I am not pulling the cast into a local variable, even though it repeats, because that would be more than a formatting fix. The null guards and the styling of each button stay exactly as they are.

The same broken shape appears in DurationPickerDialogFragment, where getDialog().getWindow() is split before getAttributes(). That gets the same join. Other files probably have this pattern too and still need a check. Since nothing changes at runtime, no new test is needed, and a normal build confirms the code still compiles.